The fence editor's target picker has a plate search, but nothing checks that typing part of a plate and pressing search lists only the matching vehicles. I want that behaviour covered so that a regression in the search list is caught before it reaches users.

The fence tests already open the add screen through the openList and openAdd helpers and read list rows with row(...). Only the target search path has no coverage. Tapping efence_target opens the vehicle tree in location_behind_listview, and the search box location_service_car_name with the button location_service_search should fill tree_search_listview with the vehicles whose plate contains the typed text. I am writing a test rather than changing code. The tree loads asynchronously, so I wait with Host.await until its adapter holds more than two rows. That way the search runs against loaded data and is not trivially empty.

I search for "A1000". The fixture data probably has exactly two plates containing it, so the result count should be 2 and the first row's item_efence_monitor_car_name should read 京A10001. That pins both the filtering and the ordering. The fixture assumption still needs a check against the seeded vehicles.